On the job closure screen, the intimation list sometimes never appears after the direct line clear dropdown response comes back. This happens when there are no intimations, or when no Dept_ID is stored in preferences. The failure is only logged, so the user sees nothing. The list should still be built in these cases, and any other failure should be reported to the user instead of passing silently.

In the DirectLineClearDropdownResponse branch of MultiResponseHandler, the code builds the dropdown models. It then relabels the first intimation with `intimations?.get(0)`, which throws on an empty list. After that it passes `selectedId!!` from `readSecure("Dept_ID", true)`, which throws when the pref is missing. Both exceptions land in the catch block, which only does `Log.e`. So the IntimationAdapter is never set and the user gets no feedback. Neither case is really an error. An empty list can just be left alone, and a missing department can fall back to "0". I'll use `firstOrNull()` for the relabelling and `?: "0"` on the pref read. The `!!` then goes away.

Other failures stay inside the try: a wrong owner type in the cast to JobClosureFragment3, or a null `intimations` hitting the remaining `!!` in the adapter call. Those are real problems. I'll keep the log and add `showShortToast(owner.requireContext(), "Some error occurred.")` so the user sees something. I need to check that `owner` exposes `requireContext()` when the cast itself failed. I also need to check that IntimationAdapter treats "0" as "nothing selected". The comments should now say these failures are shown as a toast. A test should check that an empty intimations list and a missing Dept_ID both still set the adapter, with "0" as the selected id. It should also check that a null intimations list shows the toast.